The Facebook streams sync service does not handle failures reliably. A photo page that fails can be requested again and again, since the paging loop has nothing that stops it. A crash while storing comments can page with stale data. Errors while storing feeds or group lists are not recorded as failures. Some caught exceptions still leave the run marked as a success. Values from an earlier run carry into the next one. The sign-in retry notification intent is also not tied to our own app. Each sync should start clean, stop on failure and report failure correctly.

In performSync the service sets mSyncState to 1 at the start, but it does not reset mSyncType or mAlbumIdList. Both are fields, so anything a previous run left in them is probably still there when the next run begins. The album list matters most: a stale entry would likely make the new run work on albums the current account no longer returns. I will reset both at the top, next to mSyncState, so every run starts from the same state.

The photo paging loop is the most serious problem. The comment above it says a failed page leaves mBundle unchanged and that onSyncCanceled ends the loop by setting mBundle to null. On failure the loop sets mSyncState to -1, yet the loop condition tests only mBundle, so the same request is sent again with the same cursor. That can repeat for as long as the server keeps failing. I will extend the loop condition to also stop when mSyncState is -1. I prefer this to nulling mBundle on failure because the failure is already recorded in mSyncState and checked once after the loop, and the cancel path still works as it does now. The tag table is cleared and refilled only when photoArrayList is not empty, so stopping early keeps the existing tags when every page fails, as before. I will update the comment to match.

The comment paging has a similar gap. When insertComments throws a NullPointerException, the catch only prints the trace and keeps the old mBundle, so the next pass reuses the previous cursor. Setting mBundle to null in that catch ends paging for that post instead of asking for the same page again. The general Exception catch next to it already sets mSyncState to -1, and I am leaving that as it is.

The feed and group-list callbacks call insertFeeds and insertGroupList with no protection. An exception there would pass straight out of the callback, and the step would not mark the run as failed. I will wrap each call and set mSyncState to -1 in the catch, the same way the comment insert does, so the later state checks see the failure. I am not adding a new error channel; the existing state value is what the rest of the method already reads.

Two outer catch blocks update the failure counters in mSyncResult.stats but do not clear bStreamsSyncSuccess. One increments the counter and the other sets it to 1. After such an exception the flag can still say success. I will set bStreamsSyncSuccess to false in both, so that whatever reads it, probably the finally logic that clears or records the stored sync value, sees the failure. Separately, the retry sign-in intent only has an action, "com.sec.android.app.sns3.RETRY_SSO_FACEBOOK". I will set its package to mContext.getPackageName() so it is delivered only to our own retry activity. I need to confirm that activity lives in this package and still resolves.

Tests should check that a photo page failure ends the loop after one request and leaves the tags untouched when no page arrived. A NullPointerException from insertComments should end paging for that post. An exception from insertFeeds or insertGroupList should leave mSyncState at -1. Either outer exception should leave bStreamsSyncSuccess false. A second performSync should start with an empty album list and a null sync type, and the notification intent should carry our package name.